Java code can't reach the image loader through a plain static call on ImageLoadUtil. It has to go through the Kotlin object's INSTANCE field. Callers should be able to write ImageLoadUtil.getInstance() from Java and Kotlin alike and get back the loader for the configured selector.

Right now ImageLoadUtil exposes the loader as a Kotlin property, instance, with a custom getter. The getter compares the stored selector with ImageLoaderSelector.IMAGE_LOADER and, on a match, loads com.obvalia.loader.universal.ImageLoaderImpl by reflection and invokes its getInstance. Because it is an ordinary member of an object, Java callers see only ImageLoadUtil.INSTANCE.getInstance(), not a static method. Putting @JvmStatic on the property getter is an option, but I'd rather turn it into an explicit @JvmStatic function named getInstance. That name matches the accessor style Java callers expect, and it avoids the JVM signature clash that keeping a property named instance alongside it would cause.

The body stays the same: the loader is still resolved by reflection on every call and never cached, as the doc comment says. The init method switches to calling getInstance().init(context). Kotlin call sites that read ImageLoadUtil.instance probably need updating to the function call. A test should check that Java can call ImageLoadUtil.getInstance() statically and that it returns the loader chosen by the selector.